The download action bar's lambda casts its item to a bare `DownloadItem`. That simple name no longer resolves to the saved media item type, which now lives in the `media` package, so the file fails to compile. The bar's callers need it to build again and to pass a real media item.

In mode 1, `ComposeActionLambda` calls `WorkUtilsKt.DownloadActionBar` with the item cast to a bare `DownloadItem`. `WorkUtilsKt` imports `media.DownloadItem`, and `media.DownloadItem` now exists as a `model.FeedEntry` subclass that carries an `owner`. This lambda's imports still need a look. The bare name probably either resolves to nothing or resolves to some other type, so the cast would not match what `DownloadActionBar` takes. The arguments for modifier, progress and the three callbacks stay as they are.

The simplest fix is to fully qualify the cast as `media.DownloadItem`. Adding an import would also work, but it could clash with an existing import or same-package type of that name, and qualifying the single use avoids that risk. I should check the other modes of this switch for the same bare reference. A test should compile the lambda and confirm that mode 1 passes a `media.DownloadItem` through to `DownloadActionBar` without a `ClassCastException`.